The passbook screen sets up its action bar and its Volley request through unclear single-letter members (`o(true)`, `r()`, the field `k`, the class `e`). This makes the screen hard to read and maintain. It should use the readable public API and keep the same behaviour: up navigation, a visible toolbar and a long request timeout.

Today `PWPassbook` calls `o(true)` and `r()` on the `ActionBar`. From how they are used, these are probably "display home as up" and "show". The code also assigns `new com.android.volley.e(500000)` straight to the request's `k` field, which is presumably the retry policy with a 500000 ms timeout. None of this tells a reader what happens. Writing to a field directly also skips the public setter.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `show()`. I'll set the policy through `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`, spelling out the timeout, one retry and a backoff multiplier of 1. The single-argument constructor is unclear, so the intent is to keep the 500000 timeout and state the retry count and backoff explicitly. Whether `e`'s defaults matched these values still needs a look. The sibling screens (`PatientWallet`, `Enquiry`, `TariffActivity`, `TestBilling` and others) get the same treatment so the style stays consistent, except that `ParameterView` keeps its `r()` call, and each keeps its own timeout of 50000 or 500000. A test should check that the passbook request carries a `DefaultRetryPolicy` with a 500000 ms timeout and that the action bar shows the up button.